The audiobook details screen's favorite-update use case no longer builds or plugs into the rest of the feature. The view model and its helper mappers are moving to constructor injection. Several collaborators have also been reshaped: the remote save, the offline favorite save and the error logger now use different entry points and parameter names. The use case needs to be injectable like its neighbours and to call those collaborators correctly. Its behaviour must stay the same: only a successful remote response updates the offline favorite, and only a Failed response is logged.

Today UpdateFavoriteUseCase has a plain constructor and is probably wired by hand. Other classes in this package are taking `@Inject` constructors, such as DialogContentMapper and FavoriteButtonStateMapper, and AudiobookDetailsViewModelImpl becomes `@AssistedInject`. So this use case has to be something the graph can supply. Adding `@Inject` to the existing constructor is the least intrusive way. A separate provider function would also work, but it would duplicate the constructor signature for no gain.

The call sites inside `invoke` have to follow the reshaped collaborators. The remote save is now reached through `saveFavoriteUseCase.setFavorite(rrn, isFavorite)` rather than being invoked directly. The offline save takes `itemId` and `favorite` in place of `rrn` and `isFavorite`. The error log is now invoked as `sendErrorLogUseCase(code = …)` rather than through `sendErrorLog(errorCode = …)`. I keep the control flow untouched. Loading and Error events pass through with no side effect. On a Success event, a Success response writes the offline favorite with the requested value. A Failed response sends A50100_AddRemoveFavoriteError, and LoadEvent.Error is still not logged. The emitted Success event still carries the remote save's AudiobookFavoriteResponse unchanged, as before. I still need to check that each renamed parameter has the same meaning as the old one, especially that `itemId` really expects the Rrn.

A test should pin down four things. The offline save is called exactly once, with the profile, Rrn and flag, only for a Success response. The error log fires only for a Failed response inside a Success event. Loading and Error events trigger neither.